Several things about saving and loading series metadata need to work reliably. Titles with non-ASCII letters such as "ø" have to come back unchanged after a save and a reload. If one series container listed in the settings no longer exists, the containers listed after it must still appear. And when the metadata file cannot be read (for example, it is truncated) or cannot be written (for example, the disk is full), the failure must be reported to the caller. The existing file must be left untouched rather than silently replaced or emptied. Users should not lose titles or whole series because of one bad entry.

The persistence tests for the series container only cover an ASCII title ("Beach") surviving a round trip. Nothing covers the awkward cases. The metadata XML is probably written and read in a single-byte charset such as ISO-8859-1. If the writer and reader disagree on the charset, a title like "Beach ø" comes back mangled, so I'm changing the existing titlesSavedAndLoadedAgain test to use that title. Widening the existing test is cheaper than adding a duplicate, and it exercises the same save, reopen and compare path.

The settings hold numbered keys, series.container.1, series.container.2 and so on. I suspect the loop that reads them stops at the first container whose directory is missing, which would hide every container after it. Getting that right probably means skipping the missing entry instead of stopping there. The test writes a properties file where key 1 points at a nonexistent "gone" directory and key 2 at the real container. It then expects getSeriesDirectories to return exactly one series, named "My Trip".

For the failure case I want two checks. First, a truncated "<series><contents>" file must make saveSeries throw a PersistException, and the file must still have its original bytes afterwards. A load that quietly fails followed by a save would otherwise overwrite the user's only copy with empty metadata. Second, with the file gone, a symbolic link from the XML path to /dev/full forces the write itself to fail, and that must also surface as a PersistException rather than being swallowed. That part depends on /dev/full existing, so it only runs meaningfully on Linux. In the production code I still need to check how saveSeries reads the old file and streams the new one, and whether it writes into a temporary file first.